The Compose layout code declares the same kinds of values under different type names in different files. Measure policies for rows, columns and boxes are typed as RowPolicy, ColumnPolicy and BoxPolicy. Node factories appear as NodeConstructor, and node setters as Setter or SetterKey. Modifiers appear as CombinableModifier or ComposeModifier, and the empty modifier as ModifierCompanion or ModifierEmpty. This makes the layout code hard to read and to compare across screens. Each of these concepts should have one consistent name everywhere, including in SpeedLimitWarningContent, with no change in what the UI does.

In SpeedLimitWarningContent the composable builds a column with nested rows and boxes. For each node it asks a helper for a measure policy, reads the compound key hash and current local map, and materializes the modifier. It then starts a node, creates it with ComposeGroup.nodeFactory when inserting and otherwise reuses it. The policy locals are typed per layout kind: ColumnLayout.measurePolicy is held as a ColumnPolicy, RowLayout.measurePolicy as a RowPolicy in both the header and the buttons row, and ComposeHelpers.boxPolicy as a BoxPolicy. The factory is held as a NodeConstructor.

All of these values have the same role. The policy only gets handed to the measure-policy setter on the node, and the setter does not care whether it came from a row, column or box helper. Giving them separate names suggests differences that do not exist. The wider cleanup settles on one set of names: MeasurePolicy for every policy, NodeFactory for node factories, NodeSetter for the setter keys that were Setter or SetterKey, ComposeModifier instead of CombinableModifier, and ModifierEmpty instead of ModifierCompanion. In this file that means retyping columnPolicy, headerPolicy, buttonsPolicy and boxPolicy as MeasurePolicy, and nodeFactory as NodeFactory.

I could keep the layout-specific names as aliases or subtypes. That would leave two names for one thing, and the next reader would still wonder why a box policy looks special. A single shared type matches how the values are actually used. The helper calls, their arguments and the flag values (0, 54, 6) stay exactly as they are. Only the declared types change, so no behaviour moves. I still need to check that RowLayout.measurePolicy, ColumnLayout.measurePolicy and ComposeHelpers.boxPolicy return something assignable to MeasurePolicy, and that ComposeGroup.nodeFactory is typed as NodeFactory. Any other node in this file that still uses the old names needs the same treatment.

Other files need matching edits in the same pass. AppPickerComposables has row and box policies, a NodeConstructor, Setter locals, ModifierCompanion, and a ComposeNodes reference that becomes NodeFactories. ScreenLambda and PlayerScreenKt hold CombinableModifier locals and parameters and SetterKey locals. Further files probably share these names, so I should search the whole project for each old name. Once no uses remain, the old declarations can go. Callers of playerHeader pass a modifier whose parameter type becomes ComposeModifier, so those call sites need a look too.

Since nothing should change at runtime, the main check is that everything compiles with the old names gone. A test should pin down that the speed-limit warning still renders the same tree: a full-width column, a header row, and a row of step controls spaced 13 apart. It should also pin down the dimming behaviour the comment describes. At a speed of 20 the -10 step is dimmed and +10 stays active, at 200 the reverse, and at 25 both are active. A recomposition test should confirm that nodes are reused, not recreated, after the first pass.